The heap walker window and the dominator tree view expose their inner Swing components through public accessors. `HeapWalkerFrame.getDominatorTreeView()` exists, and the dominator view has getters for its sunburst panel and tabs. These getters exist only so tests can reach into the UI. That widens the production API for testing alone. The frame should keep its dominator view private, and the heap dump test should still check that the dominator tree has rows.

Right now `HeapWalkerFrame` stores the `DominatorTreeView` in a field only so that `getDominatorTreeView()` can hand it back. The heap dump test calls that getter to read the tree's row count. I want to drop the field and the getter and just pass a new view to `setContent`. After that the test can't reach the view directly. I could add some narrower test hook instead, but that brings back the same coupling. A better fit is the `find` helper on `ProfilerSkillTest`, which walks a container and returns the first component matching a predicate. I'll search `frame.getContentPane()` for a `DominatorTreeView` and cast the result.

This assumes `setContent` actually puts the view somewhere under the content pane. That is probably true, but I still need to check what `OwnerFrame` does with it. If it doesn't, `find` fails to locate the view and the test fails. The search also has to run on the EDT, so it stays inside `callOnEdt`. The test should still pin down two things: the dominator tree has at least one row, and the snapshot's total size is above zero. The dominator view's own test gets the same treatment. It finds the sunburst through the component tree and selects it via its parent tabbed pane, so those view getters can go too.